Teachers cannot reach a course round's grade categories from the course details screen. The categories list, with its add menu for creating a new category or assigning one of the school's categories, exists, but no tab on the course screen opens it. Because of that, the categories tests launch the new-category and assign-categories screens with hand-built intents and made-up extras such as a fixed total weight and an empty category list. The course screen should offer a Categories tab whenever the gradebook is enabled, and the tests should reach both screens the way a teacher would.

Right now CourseDetailsActivity adds a gradebook tab when `isGradeBookEnabled()` is true, using GradeBookFragment on tablets and GradeBookMobileFragment otherwise. Nothing there shows GradeCategoriesFragment, even though that fragment is what opens GradeCategoryActivity and AssignCategoriesActivity. The two tests in GradebookCategoriesTest admit this: they sign in, build an Intent by hand and `start` the target activity. For the new category they pass a null `gradecategory`, `totalWights` set to 100f and `ROUND_ID` 301. For assignment they pass an empty `gradeCategories` list. Those extras are guesses at what the fragment would send, so the tests can pass while the real path is missing or sends different values.

In CourseDetailsActivity I'll add the categories tab right after the gradebook tab, under the same `isGradeBookEnabled()` condition, built with `GradeCategoriesFragment.newInstance(roundId)` and the `gradebook_categories` string. I'll use 0 for its id, the way the awards tab does, since it has no dedicated id. I'm not adding a separate feature switch. Categories belong to the gradebook, so they should appear and disappear with it.

For the tests, I'll add a shared static helper, `openCategoriesMenu`, that starts from `GradebookTest.openGradebookTab()`. Which tabs exist depends on which features are enabled, so the helper shouldn't select a fixed index. It walks the TabLayout and selects the tab whose text is "Categories". Then it waits until the categories RecyclerView has at least two children, because the round's categories load from the client and the add menu only makes sense once they're there. Then it opens `fab_menu_category` without animation so the buttons are clickable immediately. Each test clicks its button, `fab_add_category` or `fab_add_generic`, and uses `follow` to get the activity the fragment actually started. The old comments describing how the list would open these screens go away, because the tests now exercise that path directly.

The new-category test then checks something real. Quizzes at 40 and Projects at 60 already sum to 100, so the fragment should hand that total to GradeCategoryActivity. The existing flow should still hold: a title with no weight shows the `str_please_enter_weight` toast, and the category is added only after confirming it goes over the weights. The assign test should still find "Reading levels" among the school's categories and assign it to the round. Now the fragment supplies the round's own categories instead of an empty list.

The `Intent` and `ArrayList` imports may become unused once the hand-built intents are gone, and I'll check the rest of the file before dropping them. I'll also need to confirm that `gradebook_categories` exists and reads "Categories", since the helper matches on that text.